The group-permission accessors on Conversation (admin state, add-member state, edit-name state, edit-photo state and admin count) are plain getter functions. Kotlin callers therefore have to write getAdminState() and similar calls instead of reading them as properties, which is out of step with idiomatic Kotlin. Make them readable as properties, with identical values and fallbacks. Java callers should keep working through the same getter names.

Conversation exposes getAdminState, getAddMemberState, getEditNameState, getEditPhotoState and getAdminsCount as explicit functions. Each one is computed from zangiGroup and its configuration or actualMembers. Admin state falls back to ALL_ADMIN when the configuration's adminState is missing. With ALL_ADMIN, edit-name and edit-photo resolve to ONLY_ADMINS. The count loops over actualMembers. None of these hold any state of their own, so they are derived values and fit well as read-only properties with custom getters.

I plan to turn each function into a val with a get() body and leave the logic untouched, so the null checks and fallbacks behave exactly as they do now. I rule out backing fields or cached values, because the results have to follow changes to zangiGroup. A property with a getter compiles to the same JVM method names, such as getAdminState(), so Java call sites should not need to change. Kotlin call sites that use the function-call form will no longer compile and must move to property access, for example conversation.adminState. I still need to search the project for those calls. Because the class is Serializable, I also want to confirm that a property with no backing field adds nothing to the serialized form. It shouldn't.

A test should confirm that each property returns what the old function returned in these cases: zangiGroup is null, the configuration is null, adminState is null, adminState is ALL_ADMIN, and the members list has a known number of admins.